Tests cannot reach the internal state of MemoryCache. The LRU cache and the set of keys with loads in progress are private, so a test cannot check what the cache holds or which loads are marked running. Both need to be readable from tests.

MemoryCache keeps tiles in an LruCache keyed by string. Its sizeOf reports each entry in kilobytes, so cacheSize is in kilobytes, and an entry with no bitmap falls to the else branch below that check. There is also a runningThreadsCache HashSet of keys. Both are private. The only public reads are get and the synchronized tempMap, and bitmapQueue is already internal. A test therefore cannot see eviction order, the size accounting, or whether a key is still marked as running after a load ends.

I am dropping the private modifier on lruCache and runningThreadsCache. I am not adding test-only accessor methods, because that would grow the BitmapCache surface. The sibling changes elsewhere take the same route of widening fields, mostly to internal. Dropping private here makes these two public rather than internal, unlike bitmapQueue, so I should check whether internal would be enough for the tests that need them. No behaviour changes. Tests should pin down the size accounting, including entries with a null bitmap, and that keys leave runningThreadsCache once their load finishes.